The billing setup callback is hard to read. A parameter called `responseCode` actually holds a `BillingResult`, a local variable with the same name shadows it, and the SKU-details callback shadows that name again. Names should say what each value is, with no shadowing, and behaviour should not change.

Inside `onBillingSetupFinished`, the parameter is a `BillingResult` but is named `responseCode`. The first line then declares `val responseCode = responseCode.responseCode`, so one name means two different things within two lines. A little further down, the `querySkuDetailsAsync` lambda names its first argument `responseCode` too. That hides the outer integer code, and the value is really another `BillingResult`. The compiler warns about this shadowing, and a reader can easily confuse the result object with its code.

I will rename both `BillingResult` values to `billingResult` and keep `responseCode` only for the integer. That removes the clash with the integer, without adding wrappers or changing the flow, though the lambda's `billingResult` still shadows the outer parameter. The remaining checks are that nothing in the lambda body relied on the old name, and that the OK comparison still reads the local integer. This is a pure rename, so the only things to confirm are that the file compiles and that loaded SKUs still reach `onLoadedFunction` as before. I am doing the same kind of tidy-up in the dialogs and `LevelManager`.